The grid space screen no longer builds against the current grid and dialog code. Its view model now lives in the grid2 package under a new name. The safe dialog helper and fragment-tag helper are now extensions in app.flow. The adapter and loader callbacks have new signatures: the "add" sheet reports back through a click callback, and image-ready and load-failed now hand over non-null values. The fragment should compile against these APIs and behave as before: same paywall, upgrade-limit and billing dialogs on the child fragment manager, same tags, same analytics event.

Right now GridSpaceFragment imports GridSpaceFragmentViewModel and its ViewEvent from the gridspace package. Its factory is typed on that class. It shows dialogs through a top-level showDialogSafely(dialog, manager, tag) from the dialog package, with tags built by tagOf(SomeClass::class). It also overrides onImageReady with a nullable url, onItemAdded for the add sheet, and onLoadFailed with a nullable Throwable. All of these have moved or changed around it, so the fragment is the piece that has to follow.

The view model is the simplest part. I switch the imports to app.grid2.GridSpaceViewModel and its nested ViewEvent, and retype the injected ViewModelProviderFactory and the viewModels delegate. The ViewEvent cases I handle (ShowPaywall, ShowUpgradeLimit, ShowBilling, the scroll-to-top one) keep the same names. The when block should still match them, but I need to compile to confirm the nested sealed type really kept every case.

For dialogs, the helper is now an extension on the dialog fragment in app.flow. The tag comes from getFragmentClassName() on the KClass. So PromoDialogFragment, MorePromoDialog and BillingFragment each become receivers of showDialogSafely, passing childFragmentManager and their own class name. I keep the analytics call that tracks "viewed paywall" with payment_from set to "grid" right before the billing dialog, so that event doesn't move. I don't write a local wrapper to keep the old call shape. That would just put the removed helper back under another name.

The listener changes come from the adapter and loader interfaces. onItemAdded becomes onItemClick(type: AddItemType), and the when over ADD_MEDIA, MAKE_COLLAGE and the rest stays as is. onImageReady now gets a non-null url. onLoadFailed gets a non-null Throwable, which I pass straight to viewModel.onItemLoadFailed. I should check that the view model's parameter still accepts it. Two things become stale once the signatures change. The existing url?.let and the comment about skipping null URLs no longer mean anything. The comment near the event handling still says the sheet's choices come back through onItemAdded. Both need a look, but I'm keeping this step to getting the signatures right.

I also drop private from viewModel, binding and actionMode. Code outside the class probably needs to reach them now, likely the action-mode callback or helpers split into other files. I should make sure nothing relies on them staying internal. The binding is still FragmentGridSpaceBinding from the databinding package, now a hand-written class exposing list, toolbar, bottomNavigation and the warning includes. Since the references through binding keep those names, nothing in the fragment's view code should change.

A test should launch the fragment with a stubbed GridSpaceViewModel and push each of ShowPaywall, ShowUpgradeLimit and ShowBilling. It should then check that the matching dialog appears in childFragmentManager under the tag from getFragmentClassName(), and that billing fires the paywall analytics event with "grid". A second check should call onItemClick with each AddItemType and confirm the media picker or collage path runs. A third should confirm that onLoadFailed and onImageReady forward their arguments unchanged to the view model.